The dashboard asks the device for its last location on every recomposition, not once. Moving a widget or any other recomposition starts a new lookup. When no location is available, the "no location" toast appears again each time. The lookup and its toast should happen once when the dashboard opens, so the screen stops doing repeated work and the user isn't nagged by the same toast.

At the moment, `context.getLastDeviceLocation` is called straight from the body of `DashboardScreen`, so it runs on every recomposition. The dashboard's widget list is observable, and moving a widget recomposes the screen, so each move starts another lookup. A null answer also shows `global_no_location` again each time. A successful answer writes `location.value`, which recomposes the widgets that read it and probably adds even more passes. The code already has a one-time effect block that calls `model.initializeSaveFile(context)`. That is the natural home for the lookup, with the callback unchanged: set `location.value` to a `LatLng`, or show the toast when the result is null.

I prefer this over guarding the call with a remembered flag. A flag would duplicate what the effect already gives me and could drift from it. The comment on `dashboardWidgets` is also wrong: it claims later changes are not picked up, but the list is observable. I'll correct it. A test should pin down that moving widgets leads to neither a second location request nor a second toast.